This PlaylistManager service no longer builds against the shared Playlist, PlaylistLoader, PlaylistBuilder and AudioService API. It still calls loader and builder methods, fields and callbacks under names those classes do not use, and several sibling PlaylistManager variants have the same problem. I want this class to use the same API names as the others, so that loading, cancelling and expanding a playlist work again. When a playlist is expanded, the new playlist should take its descriptive details from the source playlist and its tracks from the resource arrays. Broadcasts and status changes should stay as they are.

The service has three jobs today. It loads a playlist through a PlaylistLoader and checks its age against maxAge, setting FRESH or STALE. It expands a loaded playlist through a PlaylistBuilder fed with four resource string arrays. And it cancels the loader and builder from onDestroy and from ACTION_CANCEL. Every one of these paths talks to the playlist classes through names they do not have. It asks isFailed, reads loadedAt, calls build(this), checks isFinishing and assigns from the State enum. It reads playlistId and source off a Playlist, calls withEntries, and notifies AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded.

The sibling managers I am fixing in the same pass all move to one vocabulary. A Playlist exposes id and name. The builder takes link, author, description and imageUrl and gathers tracks with addTracks(...).build(). The loader's cancel target is LoaderState.CANCELLED, and pending work is reported by isPending on both loader and builder. AudioService takes onPlaylistExpanded. So the fix here is to adopt those names. For the load path that means hasFailed, timestamp, getPlaylist(this) and onPlaylistLoaded. Those four names only need to agree with the loader and AudioService, so I should check them there before relying on them. I am not adding adapter methods on the playlist classes to keep the old names alive. That would leave every manager spelling the API its own way, and the others are already converging.

One rename changes behaviour, so I have to keep it in mind. The expand path currently seeds the builder with the source's files, titles, descriptions and trackTypes, then hands it the resource arrays. Under the shared builder those fields do not exist. What gets copied across instead is the source's link, author, description and imageUrl, the same set another manager copies. The expanded playlist therefore carries the source's metadata, and its tracks come from the arrays passed to addTracks. Whether the source's own tracks still end up in the result depends on how PlaylistBuilder treats them, and that still needs a look. I'll reword the comment about what the builder starts with so it describes the details rather than the entries.

Cancellation also shifts slightly. isFinishing becomes isPending in both onDestroy checks, so a loader or builder that has been queued but not yet started is now cancelled too. It is probably worth confirming in PlaylistLoader what the pending state means for a load that has already finished reading. The load path's age logic is unchanged. A non-positive maxAge always counts as FRESH. Otherwise the age must lie between zero and maxAge inclusive, and a negative age is STALE.

Everything else should read exactly as before. The broadcasts still put EXTRA_FILENAME and EXTRA_PLAYLIST_ID, now taking the id field. broadcastError still receives the source id on CANCELLED_EXPANDING. The status sequence through EXPANDED, SAVING and SAVED or ERROR_SAVING does not move. Other callers of the old AudioService and loader names elsewhere in the project will need the same treatment. A project-wide build is the quickest way to find them.

Tests should cover the following. A load within maxAge yields FRESH, the loaded playlist and one AudioService load notification. An old load, or one with a negative age when maxAge is positive, yields STALE and no notification. A cancelled or failed load leaves the status untouched. onDestroy, while a loader is pending, sets it to LoaderState.CANCELLED. An expansion produces a playlist whose link, author, description and imageUrl match the source, with tracks from the resource arrays. The EXPANDED broadcast carries that playlist's id.